UploadModel keeps its HTTP request parameters in a type with the unclear name `f`, from the gallenia http package. Callers that build upload requests need the model to carry the standard loopj `RequestParams` so uploads can go straight through the HTTP client.

Right now UploadModel has a field mRequestParams of type `f`, imported from com.gallenia.libs.http. It defaults to a new `f()` instance and is exposed through setRequestParams and getRequestParams. The name gives no hint of what the type is, and it probably doesn't match what the rest of the networking code hands to the HTTP client. I'm switching the import to com.loopj.android.http.RequestParams and changing the field, its initializer, the setter parameter and the getter return type to match. mSourceUrl and its accessors stay as they are.

A wrapper or adapter between the two types would keep the unclear `f` alive, so I'm not doing that. Changing the signature breaks every caller of setRequestParams and getRequestParams, so those call sites need a look and an update, and the loopj library has to be on the build path. A test should check that a new UploadModel returns a non-null RequestParams, and that a value passed to the setter comes back from the getter.